The splash screen's permission handling calls the RxPermissions library and its Permission result through short, unclear names (n, h, b, c) instead of the library's public API. As a result, the permission request, the grant check and the "don't ask again" detection are hard to read and may not build against the library's published API. Permission handling should use the documented calls so that its behaviour is clear and dependable.

In SplashActivity the permission request goes through rxPermissions.n(permissions). The check loop uses rxPermissions.h(permission). The result callback reads permission.b and permission.c. From the branch comments, b means "granted" and c means "denied without never-ask". The loop's use of h to set has_permission shows it is a granted check, and n emits one Permission per requested permission, which the existing comment in onPermissionResult already says. So the matching public members are requestEach, isGranted, granted and shouldShowRequestPermissionRationale.

I am only renaming. The grant/rationale/never-ask branches and the has_permission loop keep their logic. Choosing requestEach instead of request matters, because request would give a single combined boolean and break the Permission callback. The library dependency, and any other call sites using the same short names, probably need a look too. A test should confirm three things. A granted result dismisses the dialog and continues to waitForAppReady. A rationale result shows the dialog again. The has_permission check still requires every permission in this.permissions to be granted.